The binder proxy and delegate for ITempoManager name the same parameters differently, and some local names are misleading. For example, healthCheck's argument is groupTag in the proxy, patchSelector's first argument is called selector in the delegate, and the list of group names is held in a variable called networkEstablished. Readers crossing the IPC boundary have to keep translating names. The parameter and variable names should be consistent and descriptive on both sides, with no change to wire format or behaviour.

The proxy serialises each call into a Parcel and the delegate unpacks it in the same order. Both sides write and read the same sequence of values, but the names drift. The proxy calls healthCheck's argument groupTag and patchOverride's argument configOverride, and it calls patchSelector's second argument selector. The delegate calls patchSelector's first argument selector and names the override parameter override. Inside onTransact it stores the queryOverride result in a variable called slot and the group-name list in networkEstablished, and both names mislead. Mismatched names across an IPC boundary invite the wrong argument being written in the wrong position.

I settle on group and name for patchSelector, group for healthCheck, and configurationOverride for patchOverride. Those names describe the values, and configurationOverride matches the ConfigurationOverride type. I align the override implementations in both classes to them. In the delegate's onTransact I rename the locals to groupNames, configurationOverride and hasObserver. Renaming parameters of overriding Kotlin functions can trigger a warning if they differ from the interface declaration, so the ITempoManager interface probably needs a look to confirm its names match. Named-argument call sites elsewhere, if any, would break, and that also needs checking. In the proxy I also fold the temporary item variable into a direct list.add(reply.readString()!!), which keeps the null-element throw.

Nothing on the wire changes. The write order, int encodings, the missing presence flag for the override, and the transaction codes all stay as they are. A round-trip test through proxy and delegate should confirm that patchSelector still delivers the group first and the name second, that the boolean result survives, and that healthCheck and patchOverride pass their values through unchanged.